The unfinished-repairs list has no way to start a repair request or to register a repair address. The model behind creating a repair can already load repair projects and zones and add an address, but no screen uses it, so users cannot reach any of this. The list's action bar should get an add button. It should open a screen that shows the repair projects and lets the user pick a zone and building and enter a name, phone, sex and room number. Saving the address should send it to the server and confirm success with a message.

Today the repair-creation logic exists only as CreateRepairModelImpl, which reports back through CreateRepairResultlistener callbacks: successAddress, successNewAddress, successProject, successAddAddress, showNetError and showLoading. RepairUnFinishActivity builds its action bar with only a title, so nothing in the app opens a creation flow. The existing test, addedAddressIsAmongTheUsersAddresses, calls the model directly. It runs addRepairAddress with fixed arguments, then getUserAddress for user 1001, and checks for "添加成功" and a third address reading "西区 8号楼 405". That proves the model talks to the fake server, but not that a user can get there.

The feature needs two pieces. The first is a right-hand icon on the unfinished list's action bar; its click starts the new creation screen. The builder chain seems to return a view I can look up actionbar_right on, but I should confirm that before relying on it. The second is a new activity built on BaseActivity that implements CreateRepairResultlistener itself. The listener interface already fits a screen, so I don't see much gain in adding a presenter layer like the one the list uses. On create, the activity asks the model for the repair projects and for the addresses via getRepairAddress(1). It fills radio groups from the results with a small fill helper that rebuilds a group's buttons from a list of names.

The zone and building choices are linked. When the zone selection changes, the building group is rebuilt from that zone's list. This means a building index always belongs to the current zone. If the add button is pressed with no building checked, I show the choose_repair_address message and make no request. Otherwise I pass the trimmed name, phone and room, a sex code (2 when rb_female is checked, else 1), the zone id and the building id. The remaining argument is 0, matching the value the old test passed; its meaning is unclear to me. The success text arrives through successAddAddress, so that callback should show it as a toast.

This also needs the activity_create_repair layout with rg_repair_project, rg_zone, rg_building, rg_sex, rb_female, et_name, et_phone, et_room and bt_add_address. It needs the create_repair_title and choose_repair_address strings and a manifest entry for the activity. The test relies on helpers like start, started, settle and toast, and on server.repair.addresses; I still need to look at whether RepairTestBase provides them all.

The test should walk the real path. It starts RepairUnFinishActivity, clicks actionbar_right, and launches whatever intent was started. It asserts the project group has 6 children. It clicks the second zone and second building, fills in the name, phone and room, and presses add. After settling, the toast must be "添加成功", and the last address stored on the server for user 1001 must be "西区 8号楼 405". That covers the launcher wiring, the zone-to-building filling and the request arguments together. Once the test drives the UI, its direct model imports are no longer needed.